The boolean abort flag on ComponentFactory is going away, and its state is to be held as a numeric value where any non-zero value means "abort". FontComboBox and the other UI classes still read the old boolean directly, so they will no longer compile once it is gone. Each read needs to use the numeric state instead, with exactly the same behaviour: whenever the flag used to be true, the code should act as it did then.

In FontComboBox the flag is read in five places. One of them affects control flow. In the constructor path, after a FontComboListener is registered on the enclosing BaseToolBar, the method returns early unless the flag is set. The other four reads, in populate, containsFamily, setSelectedFamily and fireItemStateChanged, copy the flag into a local named ComponentFactory_generic_false. It is unclear what that local is for, and I keep it as it is. The same pattern appears in DisableableSplitPane, AutoScroller, TickThread, PollThread, ShortcutTextRestorer, TitledInfoPanel, ArrowButton, RefreshingMenu, PaintedButton2 and TextLabelIcon, so they all need the same edit.

The numeric field has to collapse back to the old boolean, so I write each read as (ComponentFactory.guard != 0). I do not test for a specific value such as 1, because that would give a different answer if the field ever holds another non-zero value. I also do not redesign these odd locals or the early return, because behaviour must not change. In the constructor the negation of the new expression has to return exactly where the old negation returned. I still need to check that nothing else writes or reads the old boolean, and how the new field is initialised. If it starts at zero, the default path matches the old false. A test should build FontComboBox inside a BaseToolBar with the field at zero and then at a non-zero value, and confirm that the early return and populate behave as they did with false and true.